When a goods item is favourited from a detail screen other than the main one, such as the BB shop detail or the WPH shop detail, its favourites tab should show the same card it has in its list. That means the real title, the price and the sales line, and tapping it should open that item again. Users expect a favourite to look and act like the original listing.

The existing favourites tests add items through `fav("home/favorites?goods_sign=...")` and check titles in the tabs. They do not cover favouriting from `BBShopActivity` (keyed by `goods_sign`) or `WPHShopInfoActivity` (keyed by `item_id`). Those screens probably store only a bare id, or a partial record, when the star is tapped. The favourites list then has nothing proper to render. The better fix is to have these detail screens save the item's list record, the same data the list rows bind, rather than rebuilding a card from detail fields. That way the tab adapters keep working unchanged. The other detail activities and the tab mapping still need a look, since the tests assume PDD is tab 0 and WPH is tab 4.

The test I'm adding favourites PDDH01 (a hot-list goods) and WPH5001. In the PDD tab it pins the title "玻璃保鲜盒 4件套", the price "￥24.90" in `kaquan_detail_before_fee_text` and "已拼2万+件" in `hot_ping`. In the WPH tab it pins the title "连衣裙 碎花 夏款" and checks that tapping `ll_item` starts a screen whose `item_id` extra is "WPH5001".